The family evaluate flow's camera screen is only checked for opening and closing. Nothing exercises its real controls. Switching between front and back lenses, tapping the shutter to take a photo, and long-pressing it to record video all go untested. A crash or an unexpected exit in any of them would slip through. The test should drive these three actions, confirm the camera screen is still open and drawn afterwards, and capture a screenshot of it.

Right now the test opens the camera from the evaluate gallery and finds the CaptureButton among the buttons. It waits for ProcessCameraProvider.getInstance to finish by idling the main looper in 100 ms steps, then taps ReturnButton and asserts that the camera activity is finishing while the gallery is not. Between camera start and return, nothing touches the lens switch or the shutter. Those are the paths most likely to misbehave under Robolectric, and the ones a user actually hits.

I'll insert the interactions after the provider is ready and before the return tap. First I tap image_switch and re-fetch the shutter with drawn(), so I know it still renders after the lens flips. Next comes a plain tap through ModuleKit.touch for the photo. For video, a quick tap won't do. I dispatch ACTION_DOWN and ACTION_UP myself, with event times one second apart, and idle the looper between them so the library's long-press timer can fire. The library drops a press that ends within 800 ms of the previous one. The looper's fake clock probably isn't what that check reads, so I add a real one-second Thread.sleep before the long press, and take uptimeMillis afresh for the event times.

Afterwards the test should pin down that camera.isFinishing() is still false and that the shutter is still drawn. That proves neither capture path closed the screen. Then I snap the screen as "family_evaluate_camera". The existing return-button assertions stay as they are, so closing behaviour is still covered once the captures are done.